The comment replies screen does not build. The early exit in the send-button handler for guest users points at a label that does not match the enclosing click lambda. Also, onCreateView should declare a non-null View, like the other fragments. The screen needs to build and behave as before.

In CommentRepliesFragment, the send-button click handler checks presenter.isGuest. If true, it clears commentEditText, calls onShowNeedAuth, and leaves the lambda through return@bindClick. A labeled return with no explicit label on the lambda resolves against the name of the function that receives the lambda. The handler is probably registered through setClickAction now, not bindClick, so that label no longer matches and the file fails to compile. The smallest correct fix is to change the label to return@setClickAction, keeping the guest branch as an early exit. Restructuring the handler into an if/else would also work, but it would churn more code for no gain.

onCreateView already calls super and probably always returns binding.root, so I narrow its return type from View? to View. That matches CommentsFragment and the new fragments, and I should check whether the base fragment's signature changed too. A test should pin down that a guest tap clears the text, shows the auth prompt and sends nothing, while a signed-in tap still reads the message.